The filter dialogs and screens are inconsistent in how they get the status bar height. Some use ScreenHelper, some StatusBarUtil, and some a nested RequestMetaFactory.ScreenHelper. They also open the filter dialog through an older showAt call. Every filter popup, this terminal-type one included, should use the one shared status-bar-height source and the current dialog show API. That way they all sit below the top bar the same way and build against the consolidated utilities.

Today TerminalTypeFilterDialog works out its default popup offset as the top bar dimen plus ScreenHelper.getStatusBarHeight(context), but only when dialogHeight is null. Its showAt(view) forwards to FilterDialog.showAt when the dialog isn't already showing. Across the codebase the same height lookup goes through several helpers, and the dialog entry point is being renamed to show. I'll point this file at RequestMetaFactory.INSTANCE.getStatusBarHeight and call dialog.show(view). This matches what the sibling filters and activities are switching to. It's better than keeping a local ScreenHelper wrapper, which would leave two sources of truth.

The public showAt(view) on this class keeps its name, so callers don't change. Only the inner call moves. The null-height fallback and the isShowing guard stay as they are. Calls to ScreenHelper, StatusBarUtil, or FilterDialog.showAt probably still exist in other files, so I still need to grep for them. A test should pin down that a null dialogHeight gives top bar plus status bar height, that an explicit height is used as given, and that showAt doesn't reopen a dialog that is already showing.